The new-client screen's view model no longer builds against the reworked data layer and client model. Category loading and new-client creation need to work again, with each value still reaching the same client field as before, so users can add clients.

Right now `syncData` reads `dataManager.clientCategories` as a property and hands the result straight to `navigator!!.renderClientCategories`. Probably `DataManager` now declares category retrieval as a plain Kotlin function, so property syntax no longer resolves and I have to call `getClientCategories()`. The categories likely arrive as a read-only `List`, while the navigator probably wants a mutable list. I could change the navigator signature instead, but that touches the activity and any other implementers. Calling `toMutableList()` keeps the change in this file and hands the view its own copy, so whatever the view does to it does not touch `categoriesList`. The error branch stays as it is: it clears loading and calls `handleError`.

`ClientModel.Client` has renamed constructor parameters, so the named arguments in the creation block have to follow. The mapping must keep today's behaviour. Today `phone` fills both the company slot and the phone slot, and afterwards it fills `mobile` and `phoneNumber`. `currentCompanyID` goes into `comapanyID`. That name's spelling is unclear, but it has to match the declaration exactly. `currentUserId` goes into `employeeID`. A test should check each field on the built client, including that both phone fields carry `phone`, and that a successful category load reaches the navigator with the same items.